In the album adapter's delete-confirmation dialog, the TextView that shows the warning is held in a variable called `tv1`, which says nothing about what it is. The variable should have a name that says it holds the warning text, so the dialog setup reads clearly and is easier to maintain. What the user sees must not change.

In the delete flow of superAlbumAdapterNew, the code builds a Dialog with the CustomDialog style and inflates superdialog_delete. It then looks up R.id.txtWarning into a local named `tv1` and sets the text "Are you sure to delete N files?", where N comes from superConstants.superAlbumListNew.get(position).getCount(). The name `tv1` hides what the view is for, while the next lookup, `cancle`, at least hints at its role. I'll name the local `txtWarning` so it matches the layout id, which makes it easy to map the variable back to the XML.

This is a rename of one local only. The lookup, the message string and the count expression stay exactly as they are. The variable is used only on the next line, so nothing else in the file needs to change. I'm leaving the `cancle` misspelling and the hard-coded string alone to keep this change narrow. No new test is needed: the dialog should show the same message and behave the same, and a compile plus a quick manual open of the delete dialog is enough to confirm that.